In the phone-pad path replace service, the variable that holds either the first path segment or a captured failure is named `obj`. That name says nothing about what it holds and makes the `beStr` fallback hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code takes `path.substring(1, indexOf("/", 1))` inside a try block. On success it stores the segment in `obj`. On any throwable it stores `AccountProfileHelper.createFailure(e)`. Then `beStr` becomes the string if `obj` is not a `Result.Failure` carrying an exception, and "" otherwise. The generic name hides that the variable is a union of two things, a segment or a failure. Readers have to trace both branches to see that. I'm naming it `segmentOrFailure` because it says both halves outright. Calling it just `segment` would clash with the local already used inside the try block, and it would also hide the failure case.

This is a pure rename. The substring bounds, the catch, the `___device_auto` check and the cases the comments note are all untouched. Those cases are a path with no second "/", a path without a leading "/", and only the first segment being checked. I'm giving the `obj` local in `BizAccountStrategy.Api` the same treatment, renaming it to `strategy`. Existing tests should pass unchanged. A useful test would pin down that "/a/___device_auto" and a path with no second "/" behave the same as before.